The backup file has three problems. Header lines such as "# Contacts <list name>" are written in the phone's default encoding, while the item data is UTF-8. A list name with non-ASCII characters can then come out garbled in the file, or fail to match when the backup is read back. An error while closing the backup file is silently ignored, even though closing is what finishes the file. Each PIM list opened for reading is never closed. Headers should use the same encoding as the items. A failed close should be reported like a failed write. Lists should always be released.

Right now writeLine turns each header into bytes with line.getBytes(), which uses the platform default encoding. The serialized items use FILE_ENCODING, which is "UTF-8". A list name with accented characters therefore ends up in a different encoding from the records around it. The fix is to write headers with getBytes(FILE_ENCODING) and update the comment on that constant. The other option, converting the items to the default encoding, would give up UTF-8 for the vCard and vCalendar data, so I don't want it. Changing the writer changes the file format, so the reader has to change with it. The parser needs to reinterpret header lines as UTF-8 instead of its read encoding. I'm making that change alongside this one, and a file written the old way with a non-ASCII header would probably not read back the same. EOL stays on plain getBytes(), which is fine if it is pure ASCII.

In the finally block, backupStream.close() currently swallows its IOException. The stream is flushed after every line, but close is still where the file is finished, so a failure there should not look like success. I'll send it to handleFileOpenError, the same way open and write failures are reported.

The list from openPIMList(listType, PIM.READ_ONLY, listName) is never closed. I'll wrap the loop over items in try/finally and call list.close() in the finally. That closes the list after a normal run and also when backupPimItem throws partway through. The exception still propagates. A test should write a list whose name contains non-ASCII characters and check that the header bytes are UTF-8 and that the parser reads the name back unchanged. It should also simulate a failing close and check that the error is reported.